AppLauncher's login-routing dependency is declared as ActivationScheduler even though it is named and used as the login flow router. The launcher should depend on the login flow router type so that wiring and injection line up with what it actually routes.

AppLauncher holds a field called loginFlowRouter, takes a constructor parameter with that name, and exposes it through the static access$getLoginFlowRouter$p accessor for the result lambdas. All three are typed as ActivationScheduler. The names say one thing and the type says another, so anything that builds the launcher has to hand it an ActivationScheduler. In the factory the fifth argument is fetched from the Frea container as EmailLeakMonitorProvider, which probably does not fit the intended role either. I'm retyping the field, the constructor parameter and the accessor's return type to LoginFlowRouter. Renaming the field to match the type would be the other obvious fix, but the name already states the intent, so the type is what should move.

The factory has to change along with this. It should resolve LoginFlowRouter, and StatusMapper in place of LauncherStatusMapper, so the arguments match the constructor exactly. The lambdas that read the router through the accessor still need a look, to confirm that every method they call exists on LoginFlowRouter. A test should build AppLauncher through the factory, with a LoginFlowRouter registered in the container, and check that construction succeeds and that the launcher's login routing calls that router.